In CellWindow, the parameters of the onPlayerResult callback are named paramInt1, paramString and paramInt2. These names say nothing about what the values mean, which makes the log output and the event forwarding harder to read and maintain. The callback should read clearly without changing its behaviour.

onPlayerResult receives an int, a String and another int. It logs the player ID together with the string as "code" and the second int as "type". It then posts a Runnable to callbackHandler, and that Runnable sends a PlayerCallbackEvent built from the player ID, getWinID(), the string and the second int. The log text already treats the string as a code and the second int as a type, so I rename them to code and type. The first int is never used in the body. Calling it index is my best reading, but it is probably worth checking against the LCSDK_PlayListener documentation.

This is a pure rename. The parameters stay final, so the anonymous Runnable can still capture them, and the log message and the event contents do not change. Parameter names are not part of the override signature, so no other code needs to change. No new test is needed beyond confirming the build compiles and existing callback behaviour still holds.